The legacy pay screens in the UI job tests are only checked on one label each, or not at all. The recharge screen's "我的账户" title, the coin account's "查看明细" link and the cat cookies page's "我的喵饼" heading are drawn but never asserted. A layout regression could hide or clip them and the tests would still pass. Each of these texts should be confirmed as readable on screen.

In LegacyPayJobsTest the recharge test waits for "¥ 6" and draws the list, but it asserts nothing about the visible chrome. The coin account test checks only "帮助", and the cat cookies test checks only "喵饼明细". Other captions that users rely on go unverified. The rendered captures would show a broken label, but nothing fails on it. I am tightening these tests in the same way as the sibling suites, where other screens get more assertReadable checks and some earlier assertShown checks become assertReadable.

I'll add one TestServer.assertReadable per missing label. Each finds the text from getDecorView().getRootView(), so a match in the toolbar or in any other part of the window counts, not only in the content view. The new checks go right after the existing draw or assertReadable calls and before any tap, because the activity has to still be in its loaded state. The recharge check comes after the waitFor on "¥ 6", so the content should be laid out by then. If findText returns null, assertReadable probably fails on it, and that still needs confirming. Either way the test should then fail on a missing label rather than pass silently.